The accessory list screen and the transaction detail screen have helper methods whose names describe something other than what they do. The accessory list's page loader is called as if it loaded orders. A method named like an error display only stops the pull-to-refresh. A method named like a list update only dismisses the loading indicator. Reading the background loaders is therefore misleading. On the transaction side, one name promises a reload that never happens. The category pickers are also cluttered with manual casts. Please give these helpers honest names and tidy the pickers. Behaviour must not change.

In the accessory list fragment, the entry point that starts a page request is `loadOrders()`. It runs on first load, on reconnect, on filter changes, on pagination and on scroll-to-bottom, and it builds the `HttpPoster` once and reuses it. Nothing about it concerns orders. It loads accessories. Two smaller helpers are worse. `updateListOnUi()` only posts a `DismissRunnable`, and `showLoadError()` only posts a `StopRefreshRunnable2`. Neither touches the list or shows an error. `AccessoriesLoader` calls both after every parsed outcome, success included. So the tail of its `run()` reads as "show an error, then update the list" on every successful page, which is false.

I'll rename by what each method actually does. `loadOrders` becomes `loadAccessories`, `showLoadError` becomes `stopRefresh`, and `updateListOnUi` becomes `hideLoading`. I'm deliberately not restructuring. One could argue for folding the two trailing calls into a single "finish load" helper, but keeping them separate keeps each name an exact description of one posted runnable. It also leaves the call order in the loader unchanged: stop refresh first, then dismiss. The comments that mention `loadOrders` get updated with the name, so the pagination notes still point at the right method.

`TransactionDetailFragment` has the same problem, and I'd rather fix both screens together so the vocabulary matches. Its `showLoadError()` posts `DismissFilterDialogTask`, so it becomes `hideLoading`. `revertPageAndReload()` only decrements `pageIndex` when it isn't 0 and posts `CompleteLoadTask`. It never reloads, so it becomes `revertPage`. `onLoadFinished()` posts `StopRefreshTask`, so it becomes `stopRefresh`. `FetchTransactionsTask` then reads the same way as the accessory loader. While I'm in that file, I'll rename the misspelled local `transateilModel` to `detail`. I'll also collapse the pointless `specName = ""` followed by reassignment. The empty `spec_name` array still throws from `getString(0)` and is still reported as a parsing error, which the comment already documents. The loader's Javadoc and its posted runnable still refer to `FaultPagingUpdater`, which is another misleading name, so that runnable gets an accessory-specific name too.

For the pickers, the fragment's `initPopup` and both selection listeners cast `getList().get(...)` to `SelectOption`, and in the listeners also cast `categoryList.get(...)` to `SelectGroup`. If `categoryList` and `SelectGroup.getList()` carry their element types, those casts are noise. That probably means this work needs `SelectGroup.getList()` and the field's declared type to be properly parameterised. I still need to check that, because otherwise the cast-free calls won't compile. Once the casts go, the `SelectOption` import in the fragment and both imports in the listeners become unused and should be dropped. The fragment still uses `SelectGroup` elsewhere, so that import stays there.

All the renamed methods are package-private `final void` members. Callers can only live in the same package, but I still need to search it for every use, including any runnables or listeners I haven't opened, before I consider the rename complete. Edge cases are unchanged by design. `CategorySelectedListener` still resets `subCategoryIndex` to 0 and still assumes the chosen group has at least one option. `SubCategorySelectedListener` still trusts that the index lies inside the current category's options.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than names. After a successful accessory page, the refresh stops, the loading dialog is dismissed and `loadEnabled` is true again. After a non-success response or a parse failure, the page is stepped back through `revertPageOnUi`, with the same trailing calls. For transactions, a failed fetch leaves `pageIndex` at 0 when it starts at 0 and decrements it otherwise. Selecting a category should feed the first sub-category's options into `statusAdapter03`.